On the drama detail screen, the overlay UI (title, episode info, picker) can end up hidden behind the video player. The player's view gets added into the same container after the overlay, so it covers it. The overlay should always sit on top of the player.

Right now onCreate commits the widget's fragment into fl_container with commitNow, then adds a ComposeView hosting DramaDetailFaceScreen as a child of that same FrameLayout. The comment I want to leave says why this is fragile: the player adds its own view to fl_container as the activity starts, after our ComposeView is already there. In a FrameLayout the later child draws on top, so the player covers the face. I could try to re-order children or bring the ComposeView to front once the player appears, but there is no clean moment to hook that. Instead I'll attach the ComposeView with addContentView, using MATCH_PARENT for both dimensions. It becomes the last child of android.R.id.content, above the whole inflated layout, so anything the player puts into fl_container stays underneath.

The FrameLayout import is no longer needed. ViewGroup is needed for the LayoutParams. The face now gets touches first, so it probably needs a look to make sure it doesn't block player gestures it shouldn't. The test should assert two things after the player settles. The last child of android.R.id.content should be a ComposeView, and fl_container's first child should not be one. The existing text assertions on the title and episode label should keep working.